The compose and reply screens do not build against the compose binding. They, and the binding implementations, refer to views under names the binding does not declare, such as the compose text field, the send and tweet buttons, the avatars and the toolbar buttons. They pass the compose view model where the binding expects a compose state. Kotlin code also reads and assigns the signed-in user as a property, which the binding cannot support without a getter. The binding should expose everything these screens use so the compose flow compiles and runs again.

Today the abstract binding holds one final field per view, named after the layout: editText, card, inputLayout, replyButton, pollButton, userText, screenNameText, threadText, scheduleText, linkIcon, threadIcon and others. Its constructor assigns each field from the argument of the same name. For the compose state there is only the abstract setter setComposeState(ComposeState), and for the user only setUser(User). The compose and reply screens and the binding implementations use a different set of names. They call composeText, composeCard, sendButton, userAvatar, replyName, scheduleButton and more, and they read the composeState and the user back. None of those members exist, so the callers fail to compile.

The mismatch is in the names, not in the views. Renaming the existing fields would break anything that already uses editText, card or replyButton. So I keep every current field and add extra final fields that point at the same view objects. editText backs both field and composeText, card backs composeCard and content, replyButton backs sendButton, tweetButton and reply, and userText backs userName and name. Several screens use different names for one view, which is why some views get two or three aliases. Adding fields is cheaper than rewriting each caller, and since every alias is final and assigned once in the constructor, an alias cannot drift from the original.

Some names match no constructor argument. toolbarButton, secondPollButton and collapseButton are looked up by id from _root, using R.id.toolbar_start and R.id.toolbar, so I need to import the project's R. findViewById returns null when a layout variant lacks the id. I type those fields as plain View and accept that they may be null. The caller has to handle that case. The constructor's pollButton argument is a MaterialButton, and I keep it reachable as overLimitButton and multiTweetButton. The pollButton field itself becomes an ImageView to match how it is used as an icon. The quoteIcon argument ends up behind it, because the argument of the same name no longer fits that type.

For the state, the callers pass a ComposeViewModel. That class now implements both Observable and ComposeState, so I change setComposeState to take ComposeViewModel and add a public composeState field of that type that the screens can read. This narrows the setter. Any implementation or caller that still passes some other ComposeState has to be moved over. Both known implementations, ComposeBindingImpl and ComposeLocationBindingImpl, need their setter signatures checked against the new one.

For the user I add an abstract getUser(). Java implementations then provide it, and Kotlin callers see a user property when paired with the existing setUser. Both implementations store the user in a field and return it from getUser. Their setUser has to write that field, or the getter returns null. I need to confirm that.

A test should construct a binding against the compose layout and check a few things. Each alias must be the same instance as the field it mirrors, for example composeText with editText and sendButton with replyButton. The id-based lookups must resolve, or be null only where a layout lacks the id. setComposeState must accept a ComposeViewModel and make the screen reflect it. setUser followed by getUser must return the same User in both implementations.